The public entry points on the home screen's composable singletons class are all named with a "render" prefix (renderDeleteButton, renderSaveButton, renderGoogleLensIcon and so on). Other composable singletons classes, such as the phone address bar one, name the equivalent pieces plainly (qrIcon, copyLabel, shareIcon). The mismatch makes the home screen pieces harder to find and keeps callers inconsistent. I want these accessors to use the same plain naming, with behaviour unchanged, and every caller in the project updated so the home screen content still renders exactly as before.

Each of these public static methods takes a Composer2 and an int, and some also take a WeightModifier. Each one forwards directly to a private-style implementation with the same stem and a "Content" suffix. For example, renderDeleteButton calls deleteButtonContent, and renderSearchPlaceholder calls searchPlaceholderContent. None of them adds logic. The only thing the "render" prefix does is set them apart from the implementation methods, and the "Content" suffix already does that.

The need is consistency. In the phone address bar singletons class, the accessors are called pasteGoLabel, qrIcon, copyIcon, shareLabel, clearIcon and trailingIcon, with no prefix. That class is also getting short single-letter forwarders for the accessor and dispatcher classes to call. So the project is moving toward plain-named accessors, and the home screen class is the outlier. Renaming its seventeen accessors to drop the prefix brings it in line. It keeps the bodies untouched, including which modifier and composer arguments are passed through.

I could instead keep the old render-prefixed methods as thin deprecated forwarders next to the new names. That would cushion callers I might miss. But it doubles the surface of an already wide class, and it leaves two names for every piece. That is the confusion this change is meant to remove. Since I have the whole project, I'd rather rename outright and let the compiler find every stale reference. The seed fields such as deleteButtonLambda and deleteShortcutDialogLambda keep their names and constructors, so I leave them alone.

I have to get every pairing right while renaming. Each accessor must still call its own Content method, so deleteButton still calls deleteButtonContent and cancelDialogButton still calls cancelDialogButtonContent. Several names are close, and a slip would be easy to miss: nameField and shortcutNameField, urlLabel and exampleUrlText, deleteShortcutDialog and deleteButton. The parameter lists must also stay as they are. The five button accessors take a WeightModifier first, and the rest do not. The method that returns rotateRefineIconContent sits between the two groups. I'm not touching it in this pass.

Other code calls these accessors. That probably includes the dispatcher and lambda classes the seed fields are built from, such as ComposableLambdaDispatcher2 and SingletonLambda, and maybe the home screen content itself. All of them need updating, and I still have to check each call site. I also want to check whether anything looks these methods up by name, for example through reflection or a keep rule. A rename would not break such lookups at compile time, only at run time.

For tests, a clean compile covers most of the risk. I'd still like a small check that each renamed accessor exists with the expected parameter types and that calling it yields the same Unit2 result as the matching Content method. That pins down the pairings, so a swapped forwarder would fail. A check that no method name in the class still starts with "render" would keep the old naming from coming back.